StoragePermissionHelper asks for the storage permission through b_2(...).l(...).R { }, a wrapper whose names are unclear and which other code is moving away from. Its request should use the RxPermissions API, so the permission flow can be read and maintained, and it should keep today's toast fallback.

Right now requestStoragePermission checks whether the context is an Activity. If so, it builds b_2(context), calls l() with WRITE_EXTERNAL_STORAGE, and passes the boolean result to onPermissionResult through R. Any other context gets the "请稍后再试" toast, and the callback never runs. The names b_2, l and R are unclear. Other call sites, such as the scan button in HomeFragment, are switching to RxPermissions(...).request(...).subscribe, so this helper should use the same API.

RxPermissions takes a FragmentActivity, not a plain Activity, so the type check has to become `is FragmentActivity`. That narrows the fallback: a plain Activity that used to get a request will now only see the toast. I should check whether any caller passes a non-fragment Activity. I'll update the comment to match. A test should pin down that a FragmentActivity reaches onPermissionResult with the granted flag, and that any other context only shows the toast.